The screen's status bar setup runs on API level 20 devices, but the calls it makes, such as setting the status bar colour, only exist from Android 5.0 (Lollipop). On those devices this probably crashes the activity. The colouring should run only where it is supported, and older devices should keep the default title.

The version check in onCreate uses the literal 20. Inside the branch the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls window.setStatusBarColor. As far as I know, the colour call and the system bar flag arrive in API 21. That leaves API 20, the watch-only KitKat release, one level short, and it will probably hit a missing-method error there. I will compare against Build.VERSION_CODES.LOLLIPOP instead of writing 21 or "> 20". The named constant states the real requirement and matches what lint expects, so the cutoff will not drift again.

On API 20 the branch will now be skipped, like on any older device. Per the existing comment, the title and home display are also set only in this branch, so those devices keep the default title without a coloured bar. That is the intended fallback. Other activities that set a colour the same way probably repeat this check and still need a look. A test should pin down two cases: on an API 20 image the activity opens without crashing and shows the default title, and on API 21 and above the status bar takes R.color.cografya.